Bundle keys and separator strings in the activity callbacks are decoded through several different paths. Some files reach the decoder as a nested member of ExtraKeys with decode, some call decode on ExtraKeys directly, and some call lookup. PaymentResultCallback2 uses the nested form everywhere: in onSuccess when it fills the result bundle, and in onFailure for the log separator. The inconsistency makes the callbacks harder to read and ties them to ExtraKeys for no reason. All of them should call one standalone decoder the same way, and every bundle key and logged message should stay exactly as it is.

PaymentResultCallback2 fills activity.resultBundle with seven entries before it opens DexOptionsResultActivity. There is an int type that is 7 when actionType is 14 and 5 otherwise, the order id from the model, orderIdText, a title string, writtenAmount, an amount field, and a symbol field. Every key is a numeric constant passed to ExtraKeys.AppStringDecoder.decode. In the actionType 14 branch the symbol value is also a decoded constant. onFailure logs the code, a decoded separator and the message through LogUtils.logError.

The problem is only how the decoder is reached. Other callbacks in this package use ExtraKeys.decode or ExtraKeys.AppStringDecoder.lookup for the same job, so there is no single way to call it. I want every caller to use AppStringDecoder from the strings package and its decode method. Keeping the nested ExtraKeys member and just renaming lookup would be a smaller step, but it would leave the decoder coupled to a class that is meant to hold extra keys. That is the coupling I want to remove.

For this file, the work is to import strings.AppStringDecoder and replace every ExtraKeys.AppStringDecoder.decode with AppStringDecoder.decode. The numeric arguments must stay exactly the same, because they decide the bundle keys that DexOptionsResultActivity reads. The ternaries on actionType, the getString calls for title_buy_success and short_success, and the openActivityWithBundle call stay as they are. The inline decoded value in the actionType 14 branch needs the same replacement, or it would still go through the old path.

Other files need the same treatment. ExercisePutOptionsCallback3 drops its ExtraKeys import and replaces ExtraKeys.decode. PaymentResultCallback3 uses lookup, and I have to assume the new decode returns the same string for the same constant. That needs checking against the decoder's implementation before I rely on it. EscrowAcceptResultActivity changes in the same way on both its read side and its write side. After that I should search the project for any remaining ExtraKeys decoder references. Only then can the nested member be removed, or kept as a thin delegate.

A test should fix the bundle contents, because a swapped constant would silently break the result screen. It should build the bundle for actionType 14 and for another value and check the type and the value under each key. It should also check that onFailure still logs code, separator and message. Comparing the output of the old and new decoder for each constant used here would catch any difference between the two paths.